The buttons on the find-account result screen are wired to the wrong screen and the wrong event. The click handler still expects the find-account search screen as its owner. Its fallback button, the one that should take the user to login, posts a "password reset requested" status instead. Once an account is found, the result screen's back, reset-password and login buttons should each do what their labels say. In particular, the login button should make the host show the login form.

Right now ActionClickListener holds a FindAccountFragment and reaches into that fragment's joinViewModel and resultViewModel. Action 0 presses back. Action 1 reads the ci from FindAccountResultViewModel and posts a ResetPasswordRequest for it, failing with a NullPointerException if the ci is missing. Every other value posts ResetPasswordStatus.REQUESTED. The buttons, though, are on the result screen, and that screen is FindAccountResultFragment. It exposes joinViewModel and resultViewModel as public lazies, so the owner type should be that fragment. The default branch is the login button. It should post ResetPasswordStatus.SHOW_LOGIN, which is the same status the reset-password flow now emits when it finishes, so the host can treat both paths the same way. I am keeping the switch on an int rather than splitting it into separate listeners, because the result fragment is written against actions 0, 1 and 2.

The work also reaches beyond this class. I still need to check that nothing else constructs ActionClickListener with a FindAccountFragment. The host's observer of JoinUiState.events also needs a look, to make sure it handles SHOW_LOGIN and that nothing still relies on REQUESTED. The class comment should describe the result screen and the three actions. A test should cover three things. Action 1 should post a ResetPasswordRequest carrying the result's ci. Action 1 should still fail fast when the ci is null. Action 2, and any other value besides 0 and 1, should post SHOW_LOGIN on the shared JoinUiState.